The invitation screen's view model still calls the old logging, analytics and channel-config APIs. Logging goes through `logger.e`. Tracking goes through `EventTracking.instance.track` with `param(...)`. The region check calls `ChannelConfig.isGlobal()` as a function. The shared utilities have moved on: logging is now a mixin with `error`/`info`, tracking is called on `EventTracking` directly with `put(...)`, and `isGlobal` is a property. This file needs to compile and behave the same against the current utilities. Other view models are being moved over the same way.

Today `InvitationViewModel2` extends only `BaseViewModel` and uses an inherited `logger` with an `e(message, throwable)` call. It does this in two places: when loading invitation info fails, and when `generateCode` fails. `shareInvitation` fires a Firebase custom event "generate_invitation_link" through `EventTracking.instance.track` and sets the `aid` parameter with `param`. It then builds the share link, choosing "global" or "cn" from `ChannelConfig.isGlobal()`. The shared utilities now expose a `Logging` interface with level-named methods like `error` and `info`. `HistoryViewModel` is switching from `logger.log` to `logger.info` in the same way. `EventTracking` is now called directly with a `put` builder, and `isGlobal` is a property. So the old call sites here no longer line up with those APIs.

I'll have the class implement `Logging` next to `BaseViewModel` rather than keep a per-class logger field. That matches how other view models are being moved. I'll swap `e` for `error` with the same message and throwable. The tracking call keeps the same event name, provider and `aid` value of "2405", so the analytics data should stay the same. The region choice and link format stay as they are: `?aid=2405&region=$region&code=$code` after `WebUrls.getInviteCodeUrl()`. The null-code path still shares nothing, because the toast has already been shown. I should check that `BaseViewModel` doesn't also declare a `logger` that would clash with the one from `Logging`.

This is a mechanical update, so the main check is that it compiles. A test should pin down that sharing with region "cn" and code "ABC" yields a link ending in "?aid=2405&region=cn&code=ABC". It should also confirm that the tracked event still carries `aid` = "2405".